The name ModifierElement currently belongs to the focus owner's root element, a concrete class over md2 that hands back the state's existing focus node. Yet the app's other modifier elements (ValueHolderElement, CallbackModifierElement, TransitionElement and others) extend ModifierElement as if it were the generic, node-typed base element with create and update. The name should mean that shared base, and the focus root element should live under its own name.

Today ModifierElement extends yb4, holds an md2, compares by identity, returns state.c from g(), hashes on state.c, and its i(node) only casts to zd2. That is one specific element: FocusOwnerImpl's root. Meanwhile several elements subclass ModifierElement, override createNode and updateNode, and expect a node type parameter. These two uses conflict. I also see that ShowDetailScreens creates a bare new ModifierElement() as a plain modifier, which makes no sense for an element. I am moving the focus root body unchanged into a new class, FocusOwnerElement, which still extends yb4. ModifierElement then becomes an abstract generic class, ModifierElement<N extends Modifier.Node>, over ModifierNodeElement<N>. I am not keeping the focus logic and adding generics on top, because that would give every subclass a stray md2 field.

Each subclass now has to supply its node type, such as UiNode, ModifierNode or LayoutNode2. CallbackModifierElement has to rename createNode and updateNode to create and update. The date modifier in ShowDetailScreens becomes a BaseModifier. The javadoc in md2 and zd2 has to point to FocusOwnerElement. A test should check that FocusOwnerElement.g() returns state.c and that equals holds only by identity. It should also check that CallbackModifierElement.update replaces the callback on an existing node.